The status row binding, along with the other request-details row bindings, still depends on an unclear `w01` type for its binding component. It also calls base-class helpers by opaque names and with a different argument order. It should use the standard data-binding component type and the readable `ViewDataBinding` constructor and `bind` signatures, so that these classes match the rest of the bindings and are easy to follow.

Right now `ListItemRequestDetailsStatusBinding` takes a `w01` as its binding component. Its constructor calls super with the field count first (3), then the root view, then the component. Its deprecated static `bind(View, Object)` goes through `ViewDataBinding.q(layoutId, view, component)`. Neither `w01` nor `q` tells a reader what it is. Other bindings, such as the amenity reservations details one, are moving to `androidx.databinding.DataBindingComponent`. So the fix is to use that type here and to call the base class in its component, root, count order, plus `ViewDataBinding.bind(component, view, layoutId)`. I could keep `q` and wrap it, but that keeps the confusing name. It is better to match the signatures the sibling row bindings are moving to.

The count of 3 has to stay the same, because it matches field slots 0 to 2 that the subclass registers. The layout id for `bind` must stay `list_item_request_details_status`. The generated subclass constructor probably passes a `w01` today and needs a look. So do any callers of the removed type. The unit, read-only and PTE row bindings get the same treatment. A test should bind an inflated status row and check that `textView` and `spinner` resolve, and that all three observable slots still fire.